Server response handling in LearnCountActivity matches raw status codes 200, 201 and 500 in its switch. Other activities do the same, with comments that only sometimes explain what each number means. The aim is to give these codes one shared, readable definition that every activity uses, so that success, session timeout and server error are handled consistently and easy to follow.

In the learning-statistics callback, the switch on obj.getStatus() has three branches. On 200 it reads getDataList() and either calls handleData or shows the empty view. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it shows the server's message and the empty view. The numbers are magic literals, and the same literals are repeated across LoginActivity, LoadingMoreActivity, MailBoxEditActivity, MailboxActvity and others.

I'm routing these through named constants in com.velneria.partywork.app.StatusUtils: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. That way every screen reads the same definitions. A switch case label needs a compile-time constant, so these must be static final ints, not an enum or a method call. A larger refactor that moves the whole switch into a shared handler would be tempting, but each screen does different work per branch, so I'm keeping the branches where they are. The values must stay 200, 201 and 500 so that nothing changes at runtime. The only thing to confirm is that each branch still triggers the same toast and view.